The left-behind reminder's trigger-event message class does not build. It refers to builder, parser and method-dispatch types by names that do not resolve as Java source, and it extends the protobuf lite base class without type arguments. It also offers no working way for callers to construct an event with a timestamp and a disconnection reason. I want it to compile cleanly against the protobuf lite runtime and to expose a usable builder. Events built earlier must keep their values when the builder is reused. The sibling event messages in these packages have the same problem and should be fixed the same way.

Today `TriggerEvent` extends the raw `GeneratedMessageLite` and imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. `newBuilder()` returns and casts to `TriggerEvent$Builder`, and `dynamicMethod` builds one for `NEW_BUILDER`. None of these `$` names resolve in source. The runtime exposes these as nested types, reached with a dot, and no builder type exists to construct at all. The message body itself is fine: the fields, the `BUILD_MESSAGE_INFO` table and the lazily built, synchronized `PARSER` just need their references fixed.

I plan to spell every reference as a nested type: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `TriggerEvent.Builder`. I will drop the now-pointless imports and parameterize the superclass as `GeneratedMessageLite<TriggerEvent, TriggerEvent.Builder>`, so `createBuilder()` and the builder base agree on types. I could import the nested runtime types directly instead. Qualifying them through the outer class keeps the import list short and matches how the sibling classes are being fixed.

The builder goes inside `TriggerEvent` as a static final nested class, not as its own file. `dynamicMethod` calls its constructor, and the builder needs `DEFAULT_INSTANCE` plus the message's own setters. A nested class reaches those without widening their visibility. It extends `GeneratedMessageLite.Builder<TriggerEvent, TriggerEvent.Builder>` and has a package-private constructor that passes `DEFAULT_INSTANCE` to super. It adds `setTimestamp` and `setDisconnectionReason`, each of which calls `copyOnWrite()` and then delegates to `((TriggerEvent) instance)`. Calling `copyOnWrite()` first is the key point. Without it, a second round of setters on a reused builder would mutate a message already returned from `build()`, and could touch the shared default. Both setters return `this` so calls chain.

For edge cases, I will not add my own null checks. The message's setters probably already throw on a null timestamp, and a null reason should fail when its number is read. Writing the builder setters' comments that way keeps behaviour in one place. Still, I need to check that the message-level setters really do this. Fields left unset read as defaults, because the builder starts from the default instance. Beyond this file, `ReminderInteractionEvent` and `CrossDeviceAccessServiceRangingCapabilitiesEvent` get the same treatment. So does `CrossDeviceAccessServiceSensorEvent`, where `Internal$FloatList` also becomes `Internal.FloatList`. Any caller that named a `$Builder` type probably needs a look too.

A test should build an event through `newBuilder()` with both fields set and check the getters. It should serialize the event, parse it back through the parser and confirm it is equal. It should build once, call a setter again on the same builder, build again, and assert that the first message kept its original values. It should also check that `getDefaultInstance()` still reports unset fields. Passing null to either builder setter should throw. A compile-only check across the sibling messages would catch any `$` reference that remains.